When the app's database is upgraded, the local tables are not all reliably reset, so old rows such as saved settings or messages can survive the upgrade. After an upgrade every table should come back empty and usable, so users start clean.

I need to check what `MySQLiteHelper.onUpgrade` does today. It probably drops and recreates only some of the tables, or fails partway through, so the settings table can keep its rows. Whatever the cause, the fix belongs in the helper's upgrade path: every table it creates should be dropped and recreated. I don't want the data source to clean up after an upgrade, because that would leave the schema itself inconsistent. The related `CGDataSource` work also matters here. It closes leaked cursors such as `cursor345`, and it has `createFriend` use its own local connection instead of overwriting the `dbHelper` and `database` fields. Without that, a second helper could replace the connection an open data source depends on.

The test should open a `CGDataSource` and store one setting. Then it should run `onUpgrade(database, 1, 2)` through a separate `MySQLiteHelper` on its writable database. Finally it should assert that both `getAllSettings()` and `getAllMessages()` come back empty. This confirms that the tables exist again after the upgrade and can still be read, not just that rows were deleted.